The Zalve Ren connect presenter no longer builds against the current APIs it depends on: the ICCID type, the claim use case and the presenter base class have changed their signatures, and the `Either` helpers it chains with are not imported. It should compile again while register-then-claim onboarding of an Air connector keeps working exactly as it does now.

Today the presenter registers the system with an `Iccid` built from `value` and `signature`. It then claims it through `claimUseCase.connect(systemId, forOnboarding, isClassicConnectorCloud)`, and `onViewAttached()` takes no argument. The result is chained with `flatMap` and `map`, which are extension functions from `net.grandcentrix.either`, so they need explicit imports. The `Iccid` field is probably now `code`. The claim parameters are probably `connectorId` and `isZalveRen`, and the base presenter probably passes the view into `onViewAttached`, as the gateway presenter's hook now does. I will follow these new names and not add adapters or wrappers, so the code stays in line with the other presenters.

The behaviour must not move. `connectorId` gets `system.id`, and `isZalveRen` gets `!isClassicConnectorCloud`, the value `forOnboarding` got. Claiming runs only after a successful registration, the result still maps back to the registered system, and each attach still starts a new run. A test should pin down that a failed registration skips the claim, that the success value is the system, and what flags are passed.